The profile view model for the signed-in user no longer fits the code around it. Its constructor still asks for the concrete user repository while the other view models take the `UserDataRepository` interface. The upload-reel call, the name-edit update and the upload repository type all target APIs that have since moved. The profile-save steps and state collectors in the `profile` package cannot reach the members they need. Screens also have no way to save name, bio and avatar together, and the stored user's profile is never loaded. I want the view model working against the current APIs so editing and uploading work again.

Right now `MyProfileViewModel` takes `profileRepository` as `UserRepositoryImpl` and then stores it as `UserDataRepository`. `ReelViewModel` and `ProfileViewModel` now take the interface directly, so I'll match them. That keeps the stored-as-interface comment true without a detour through the concrete type. The upload repository is a different story. The save steps in the `profile` package cast `viewModel.uploadRepository` to `UserRepositoryImpl` and throw `ClassCastException` for anything else. So the upload parameter has to be that concrete class. I'll keep the local name `ProfileDataSourceImpl` as an import alias of `app.auth3.UserRepositoryImpl`, which leaves the constructor signature readable while making the cast hold.

The members those package-level functions touch are all private today: the repositories, the three use cases, and `loadingState`, `reelDetailsState`, `statsState` and `likeState`. Extension functions and collectors outside the class can't reach them. I'll make them `internal`. Each of `reelDetailsState`, `statsState` and `likeState` is still exposed publicly only through its read-only StateFlow. The `_...Live` wrappers stay private, so the class comment about single-writer state still describes what callers outside the module see. The state types are Java classes without a Kotlin `copy`, so I need to import the new `profile.copy` extensions for the existing `uploadState.update { curr.copy(...) }` calls to resolve.

Several call sites point at names that no longer exist. The name edit writes `firstName`, but the user model's field is now `displayName`. The reel upload calls `uploadReelVideoFileUseCase.run(videoPath, mimeType, duration, caption, userId)`. The use case now exposes `uploadReelVideo`, which takes a `File`, so I'll wrap `videoPath`. The other arguments the caller passes are probably not forwarded anymore, and I still need to check whether anything depended on them. The behaviour around it is unchanged. `loadingState` goes true before the launch, and `onComplete` runs only if the upload returns, so a throw leaves loading set. `reelDetailsState` needs an initial `CmcResult` because that is what `UploadedReelsUiState` holds now, so the empty flow is cast to it. I'm not sure what `i2.x_2(1)` is. I'll replace it with a plain Compose `mutableIntStateOf(1)`, which is what an index state starting at 1 needs.

Then there's the missing save path. I'll add `startUpload(profileId, authenticatedId, bio, fullName, avatarId, onComplete)` as a suspend function that delegates to `profile.saveProfile`. I'd rather not duplicate the name/status/profile sequence inside the view model, since that function already owns the ordering. The one translation is the avatar. Callers pass -1 when no new avatar was uploaded, and that becomes null so the avatar key is left out. Any exception in those steps skips the loading reset and `onComplete`, and I'm leaving that as the existing contract.

For loading, I'll add a private `loadProfileUser`. It reads the first stored user, fetches user data by `userSlug` with `sessionId` as the timestamp, and sets `uploadState` to a non-loading `ProfileUiState` holding both. With no stored user, no fetch happens and the state still ends not loading. The user read goes through `userDao as ProfileDao`, which throws if the injected DAO is another type, so I need to confirm the DI binding supplies that type. It also needs `AuthGetUserDataParams` imported. I also want its doc comment to sit directly above it, not above `startUpload`.

Tests should cover a few cases. `startUpload` with avatarId -1 should reach `saveProfile` with a null avatar, and any other value should pass through unchanged. `loadProfileUser` with an empty DAO should give `ProfileUiState(false, null, null)`. With a stored user, the fetch should use that slug and this instance's `sessionId`. A name edit should update `displayName`. An upload should call `uploadReelVideo` with a `File` for the given path and invoke `onComplete` only on success.